When an existing lookbook is opened from the my-lookbooks list and a text is added in the editor, the editor does not know the lookbook's local row id. The edit may fail to be saved with the lookbook's items, or may never mark that lookbook's local row as changed, so it can be lost or never synced. Opening a lookbook should carry its local identity into the editor so that text edits are stored and flagged.

Today LookbookItemClickListener hands DFEditLookbookActivity a Lookbook that only carries lookbook_id. The local _id (l_id) that DFMyLookBookActivity stored for it is missing, even though the editor updates its local row through that id. I'll look it up just before starting the editor. I query activity.lookbookDb with the user params from buildUserParams plus the lookbook_id, then set _id on the item. I key on user_id as well as lookbook_id so that a row from another user is never picked. The lookup takes get(0), so it assumes the list screen has already stored a row for every lookbook it shows. I should check that this always holds.

The existing OldEditorScreensTest flow opens the editor with one item. I'll extend it there: add a text through the text_cycle menu entry, type into DFEditTxtActivity and confirm. Then I assert two things. photoDb should hold exactly one entry for this lookbook_id with that txt. The lookbook's row in lookbookDb should have upd set to "1". The existing delete steps then run as before.